A few settings screens lose track of what they show. Turning off "follow system" for the theme should keep the look the screen has right now, not jump to another mode. On the passcode change screen, flipping the digit count and then cancelling must leave the saved passcode and its length as they were, so the old code still unlocks. Pressing delete while a confirmed new code is being saved must not alter what gets stored.

The theme test ends with follow-system on. Turning that switch off has to save a concrete mode that matches what the screen currently shows. Under the test setup that is MODE_NIGHT_NO, so I assert it. The expectation is that the stored value follows the look in effect, not a fixed default or the opposite mode. Where that value is chosen in the settings screen still needs a look.

On PasscodeChangeActivity the stored length is probably written as soon as passcode_length is tapped, before any new code exists. If the user then cancels, the store holds "1234" with a type of 6, and that mismatch makes the lock unusable. The length should be written only together with a newly saved code. It should not be undone on cancel, because a screen killed mid-flow would still leave bad state. So the rule is: a length change takes effect only when a passcode is saved.

The second risk is timing. After the new code is typed twice, the save seems to wait briefly, which is why the test idles 2500 ms. A button_del press in that window probably edits the buffer that gets saved. Input should be ignored once the confirm step has matched. The test types the old code, then 5678 twice, presses delete, idles, and expects "5678". The first case expects pass type 4 and code "1234" after toggling length and cancelling.